In the audio activity, the local variable that holds the playlist fetched from the audio service is called `oldPlaylist`. The name suggests a stale or replaced playlist, but it is the service's live playlist, and the activity sometimes adopts it as its own. That makes the connection logic and the playback-mode logic harder to read and easy to misjudge. Give the variable a name that says where the playlist comes from, in both places it appears, without changing any behaviour.

When the service connects, the code reads `audioService.getPlaylist()`. If that is null or empty, it hands our `playlist` to the service and resets `startPosition` and continue-playback. If `playlist.isSamePlaylist(...)` matches, our field is replaced by the service's object, so both hold the same instance, and the `PlaylistAdapter` is re-pointed at it. In `setPlaylistMode`, the same service playlist gets the new `playbackOrder`. Under SHUFFLE it is reshuffled only when our playlist is null or `hasSameOrder` fails, so a playlist already in matching order keeps it. In both places the variable is called `oldPlaylist`. That reads as "the previous playlist we are discarding", when it is really the service's current one, and in the adoption branch it becomes ours. The comments already describe it as the playlist "in the service", so the name disagrees with the prose around it.

I will rename it to `servicePlaylist` in both methods. It is a purely local rename: each declaration lives inside its method, so nothing outside either method refers to it, and no other file needs touching. I am not restructuring the branches or pulling the adoption logic into a helper. The point is readability with zero behavioural risk, and a rename keeps that reviewable at a glance. I need to catch every use, including the `setPlaylist` call on the adapter and the `hasSameOrder`/`shuffle` calls, so that no stray `oldPlaylist` is left to fail to compile.

A test has nothing new to pin down. The existing checks on the three connection outcomes should still pass: an empty or null service playlist is replaced, a matching one is adopted and the adapter re-pointed, and any other playlist is left running. So should the check that shuffle mode reshuffles the service playlist only when its order differs from ours.